ShopScreen reacts to its view models' one-off events (opening the seller form, and starting a plan purchase through the subscription service) whenever it is in composition, even while the app is in the background. A purchase flow or navigation can therefore fire while the screen is not visible. Both kinds of event should only be handled while the screen is started, like other screens that react to one-off events, so nothing happens behind the user's back.

Today ShopScreen collects two event streams with LaunchedEffect. One, keyed on planViewModel, builds a PurchaseFlow with the current context and calls purchase for each PurchaseAction. The other, keyed on viewModel, passes each event to the SellersFormNavigation callable, cast to suspend (Any?) -> Unit. LaunchedEffect runs for as long as the composable is in composition and does not watch the lifecycle. So when the activity is stopped but the screen is still composed, a purchase can still launch or a navigation can still run. The project already has ObserveAsEvents, which from its use appears to collect a flow only while the lifecycle is started. I plan to use it for both streams instead of writing repeatOnLifecycle by hand here. That keeps this screen in line with the others, and it lets me drop the LaunchedEffect import.

The unchecked cast on SellersFormNavigation stays, now passed straight to the helper. The purchase handler becomes a trailing lambda that captures context and planViewModel. I still need to check whether ObserveAsEvents keeps the latest lambda, for example through rememberUpdatedState, because otherwise a stale context could be captured. I also need to check what happens to events sent while the screen is stopped. If eventFlow is backed by a Channel they probably wait until the screen starts again. If it is a SharedFlow with no replay they are lost. A test should emit a navigation event and a purchase event while the lifecycle is STOPPED, confirm that neither handler runs, then move the lifecycle to STARTED and confirm each event is handled exactly once.